The live-room goods list fragment's factory method carries a stray numeric suffix, newInstance60. Similar suffixes appear on other fragments and dialogs. Callers should be able to use the plain newInstance name consistently across the project, which keeps the code readable and predictable.

LiveRoomGoodsListFragment exposes its static factory as newInstance60. It takes a refresh listener, a load-more listener and a click listener, and stores them as plain fields. The number carries no meaning, and the same pattern shows up elsewhere, for example newInstance28 on EStoreShareFragment and newInstance23 on EStoreBeginDialog. I'm renaming this one to newInstance as part of a sweep over those factories. I'm not adding an overload that forwards to the new name, because the old name has no value worth keeping. The body stays exactly as it is, including the fields-not-arguments behavior described in the Javadoc, where listeners are lost if the system recreates the fragment and each one is null-checked before use.

Every caller of newInstance60 needs updating in the same change. I still need to search the project for them. The parameter types OnRefreshListener and OnLoadMoreListener probably need a look as well, because the base class's setRefreshListener and setLoadMoreListener now take types named d and b. A compile of all callers is the real test. At runtime, a check that the fragment still receives and null-checks its three listeners is enough.